The project status screen crashes when the plan data has only one entry. It should show the plan span and treat the actual start as missing, because the screen already has a fallback for that case. The progress chart's JavaScript bridge is bound to whichever status fragment was created most recently, not to the fragment that owns the WebView. With more than one instance, the wrong fragment can answer the page. Every chart also turns on WebView remote debugging unconditionally, including in release builds. Debugging should be on only in debuggable builds.

In `setPlandataView`, the guard rejects only a null or empty list. After it, the code reads `plandata.get(1)` for the actual start and end, with no check on the size. A list with exactly one entry therefore passes the guard and then throws an index-out-of-bounds exception. The comment above the guard admits this: it says callers must supply at least two entries. I don't want the screen to depend on every backend response including an actual-start record, so I will make entry 1 optional.

Inside `setPlandataView`, I'll read entry 1 only when the size is greater than 1, and otherwise set `startPlanTime` and `endPlanTime` to 0. The code that follows already has a fallback: with no actual start it uses the plan start, and if that is missing too it uses now, which gives 0 actual days. I still need to confirm that this fallback treats 0 as "missing", so that a one-entry list reaches it instead of computing days from the epoch. I'll reword the guard comment to say that entry 1 is used when present. I prefer this to raising the guard to require two entries, because that would hide the valid plan span too.

The progress chart passes the static `fragment` field to `JsInteration`. That field is overwritten in every `newInstance` call, so it always holds the most recently created fragment. If a second instance is created, the first fragment's progress page ends up calling into the second fragment. The day/night chart already passes `this`. I'll make the progress chart do the same, and update the day/night chart's comment, which currently calls that chart the exception. I'll also adjust the class-level comment about which charts use the static field. The work-efficiency and risk charts still pass `fragment`. That needs its own look, and I'll keep the comments consistent with whatever those methods actually do.

Every chart setup calls `WebView.setWebContentsDebuggingEnabled(true)`. That is a process-wide static switch, so any single call enables debugging for all WebViews, in release builds as well. I'll derive the value from the app's own `ApplicationInfo.FLAG_DEBUGGABLE`, read through `view.getContext().getApplicationInfo()`. That follows the build's debuggable setting without a separate config value to keep in sync. Because the switch is global, every call site has to change. If I left even one call passing `true`, debugging would be on whenever that chart was the last one set up. I need to add the `ApplicationInfo` import.

I also need to check edge cases. Each chart method uses `view`, so a context should be available wherever these calls run. A one-entry list must still set `mtv_plan_day` from entry 0 as before. A two-entry list must behave exactly as it does today.

Tests should cover four things. First, `setPlandataView` with a single entry must not throw, must still show the plan span, and must reach the missing-actual-start fallback. Second, with two entries the results must be the same as today. Third, after creating two fragments, the progress chart's `JsInteration` must hold its own fragment, not the later one. Fourth, in a non-debuggable build, WebView contents debugging must end up disabled after any chart is set up, and in a debuggable build it must end up enabled.